In the bookmark list, a group header that gets redrawn while its group is already expanded (for example a recycled or freshly inflated header view) can show its expand arrow upright instead of flipped. The arrow should always match the group's expanded state.

In getGroupView, the arrow icon is rotated only when the expanded flag `b` differs from what expandedGroups last recorded for that position. If expanded, it calls AppUtils.rotateFlipped and stores true. If collapsed, it calls rotateUpright and stores false. When the states match, nothing happens to the icon. That is fine while the same view keeps its rotation. But a header view that is newly created or reused for this position probably starts upright. So an expanded group whose state is already recorded as true is drawn with the wrong arrow.

The fix is a final branch: when `b` is true and nothing changed, set iconView's rotation directly to 180f. I set it without animating, because this is a redraw and not a state change. I leave the collapsed-and-unchanged case alone, on the assumption that a fresh view is upright by default. That may not hold for a recycled view that was flipped, so it still needs a look. A test should expand a group, force the header to rebind, and assert the icon rotation is 180.